The ListValue message extends a local ProtoMessage base and uses its own list type and int-coded read hook. It should instead be a standard protobuf-lite message, like the other message classes being moved over, so it works with the regular lite runtime: parsing, registration and the usual list handling.

Today ListValue extends ProtoMessage. It stores items as a ProtoList and overrides read(int, Object, Object). That method switches on i - 1, because the operation code is one-based: 0 reports initialization state, 2 gives message info, and so on. The static block registers the default instance through ProtoMessage. To run on the real lite runtime, the class has to extend GeneratedMessageLite and override dynamicMethod, which takes a GeneratedMessageLite.MethodToInvoke instead of an int.

MethodToInvoke's ordinal() is zero-based, so switching on i.ordinal() keeps every existing case number the same as i - 1 did. The case bodies need no renumbering. The old comment about one-based codes becomes stale. The items field becomes Internal.ProtobufList. Its initializer still calls ProtoMessage.emptyList(), and that probably needs a look to confirm it returns a compatible list. Registration moves to GeneratedMessageLite.registerDefaultInstance. A test should parse and serialize a ListValue through the lite runtime and check that each MethodToInvoke value returns the expected result.